The insurance inquiry bottom sheet screen no longer builds against the shared Compose helpers, and its header row is set up wrongly. Several calls point at helpers, constants and types with the wrong names or argument lists, including the colour local, the rounded handle background, the default keyboard actions and the navigation event collector. The icon-and-title row is also given a column measure policy instead of a row arrangement. The screen should compile against the current helpers, with icon and title laid out side by side and navigation events still reaching the caller, so the inquiry flow works again.

The screen composable builds a full-width sheet with a surface background, rounded top corners and bottom padding. Under that it draws a small 28 by 4 handle, an icon-and-title row, and an input field. Then a view-model-backed entry point collects `uiState` and forwards `navigationEvents` to `onNavigate`. Several of these pieces use references that don't match the rest of the codebase. Sibling screens that use the same helpers need the same corrections, which tells me this is a naming and signature mismatch and not something unique to this file.

For the colour local, the code stores `LocalAppColors.LOCAL` in a variable typed `CompositionLocalRef`. `composer.consume` expects the composition local itself, so the variable should be typed `ProvidableCompositionLocal`, and I add that import. The value is the same and only the declared type changes. All the `consume(colorsLocal)` calls further down stay as they are.

The handle background goes through `CollectionsJoinKt.roundedBackground`. The rounded-background helper belongs with the other Compose helpers as `ComposeHelpers.roundedBackground`, and the bank card content calls it the same way. Its arguments don't change: corner_4, `handleColor`, the composer and the handle modifier. `Boxes.box` also takes a leading int before the composer, probably a flags or changed value, so I pass 0. I still need to confirm what that parameter means so that 0 doesn't suppress recomposition or drop a default it shouldn't.

The header row is the one real behavioural bug. It remembers a measure policy built from `MiscUtilsKt.columnMeasurePolicy` together with a vertical row alignment. A column policy in a row slot would stack the icon and the title. Other screens build their row policies from an `Arrangements` start arrangement, so I switch this one to `Arrangements.rowStart` and keep `rowAlignment` and the 48 changed-bits argument. I considered keeping the call and wrapping the content in another row instead. That would add a layout level and leave the wrong policy in place, so the direct swap is better.

The input field uses `KeyboardActions.DEFAULT`, but default actions are reached through the companion, so it becomes `KeyboardActions.Companion.getDefault()`. The field style, `inputValue` and the remembered change handler are not affected. In the entry point, `EventEffects.observe` becomes `EventCollector.collect`. It keeps the same arguments, including the `dirtyWithoutViewModel & 0x70` mask for the `onNavigate` slot. That way the navigation lambda keeps its stability tracking, and the method references tied to the view model instance are still rebuilt only when that instance changes.

Once this builds, a UI test should check three things. The icon and title sit on one horizontal line, starting from the left edge after padding_16. The handle is drawn with the handle colour. Typing into the field still reaches the view model's change handler. A second test should emit a navigation event from a fake view model and assert that `onNavigate` receives it exactly once, including after recomposition. Other files use the same renamed helpers, so I'll also run a full build to catch any remaining callers.